The shared click listener that serves the login, onboarding, profile-names, pairing and note screens no longer builds against the current project. Several classes and helpers it imports have moved or been renamed. The logger is reached differently, the onboarding analytics call now takes a renamed argument, and its text and keyboard handling goes through a helper object whose method names are unclear. I want the listener to compile against today's APIs and to read clearly. Every branch should behave exactly as before, so that focusing fields, reading names, hiding the pairing keyboard and logging keep working.

Right now the listener picks a branch by `action` and casts `owner` to the exact screen type. Several branches deal with text fields through a helper whose methods are called `k`, `n`, `t` and `l`. In the focus branch, `k(editText).length` feeds `setSelection`. `n` is a check, and the comment says the follow-up `t` runs only when it returns false. The profile-names branch reads both names with `k`. The pairing branch calls `l` on `inputCode` before posting a `DelayedRunnable` with a 100 ms delay. Those names say nothing about intent, and that helper is no longer the way the rest of the codebase touches text fields.

From how they are used, `k` probably returns the field's text as a string, `n` reports whether the soft keyboard is showing, `t` shows it, and `l` hides it. The project has extension functions for exactly this: `getTextString`, `isKeyboardVisible`, `showKeyboard` and `hideKeyboard` in the `extensions` package. The sibling `SwitchClickListener` and the comparison view are moving to the same calls. I'll use them so the intent is readable at the call site and the whole project uses one approach. One thing to keep exact is the focus branch: the keyboard is shown only when it is not already visible, and the selection is still placed at the end of the current text.

The remaining breakage is in the imports and a few call sites. `AppLog.logger` no longer exists, so I'll get the logger from `Logger.instance` instead. `logTag` now comes from `app.util` and is read as a property rather than called, so the magic-link success branch becomes `router.logTag`. `Analytics.trackOnboardingInteractionEvent` now names its parameter `screenName`. The three onboarding branches for recommendations, welcome and workshops have to pass it under that name, and the values they send stay the same.

Several types have moved. `NoteAnswerCell`, `NotePreFillCell`, `SessionStore`, `NoteAnswerBinding` and `HomeHeaderView` are still referred to by those names further down the file. I could rename every use, but importing the current types under the old names with `as` keeps the branch bodies untouched and lowers the risk of slipping in a behavioural change while fixing the build. The aliases point at `ComparisonViewModel`, `PrefillItemView`, `ServiceLocator`, `ExploreSearchBinding` and `WelteRioHolder`. I still need to check that each of these exposes the members the branches use. The comparison view is also changing to a typed `BindableView<ExploreSearchBinding>` with nullable answer lists, so any branch that reaches into it needs a look.

On edge cases: `getTextString` has to return an empty string, not null, for an empty field. Otherwise the selection length or the `updateUserDetails` arguments could change. In the pairing branch the keyboard must still be hidden before the delayed runnable is posted, so the 100 ms gap keeps its purpose. The back-stack comment in the magic-link branch, about popping to the destination without removing it, stays accurate because that logic is left alone.

Tests should pin down the following. Tapping the edit action focuses the field, puts the cursor at the end of the existing text, and shows the keyboard only when it is hidden. The profile-names action passes both typed names together to `updateUserDetails`. Each onboarding next action records `ACTION_TAP_NEXT` at `LOCATION_ONBOARDING_WEB_FLOW` with the right screen name and then calls the router's `next`. The pairing action hides the keyboard and schedules the follow-up after 100 ms. The magic-link success action logs "show landing page screen (resetting flow)" under the router's tag.